In the conversation screen, the Edit menu button can stop working after the menu is set up again in the state where it should stay visible, because the fragment keeps stale references to it. Separately, a failed "hide messages" response that arrives after the user has left the screen can crash the app while trying to show the error snackbar. Both should be handled gracefully.

In the menu setup, when the edit button is meant to be hidden, the code already sets editMenuItem invisible, and per the comment, showEditButtonIfGone later reveals it. In the other branch nothing refreshes menuEditTextView or editMenuItem, so after the options menu is recreated they probably still point at the old menu's objects. I'll add an else branch that re-extracts the text view through MenuItemUtils.extractTextViewAndSetText with R.id.edit_button and R.string.edit, and re-finds the item. Later calls then work on the live menu.

In onRemoveDeletedConversationsFailed the response is asynchronous. If it comes after the view is destroyed, building the snackbar probably fails because there is no view to anchor to. I'll return early when getView() is null. The GATracker "MessageHideFail" event is dispatched before the check so analytics still records the failure. A test should fire the failure callback with no view and expect no crash, and should check that the edit button still responds after the menu is recreated.